When an error comes back from the service, the exception's cause is rebuilt from serialized bytes that another process supplies. Today any serializable class in that stream is loaded and built before we even check it is a Throwable. Only what a real exception is made of should be accepted; anything else should give no cause.

Right now the bytes go through a Base64 stream into a plain ObjectInputStream. The result of readObject is cast to Throwable, and any Exception is swallowed. The cast only runs after the whole object graph has been built, so by then every class named in the stream has already been resolved and instantiated. Checking the type afterwards is too late. The check has to run while classes are resolved. Overriding resolveClass on an anonymous subclass does that, and it is probably also easier to keep working on older Android versions than relying on a newer stream filter API.

The allowed set is what a Throwable's own serialized form holds. That means Throwable subclasses, StackTraceElement and its array, ArrayList, and the java.util.Collections inner classes used for the suppressed list. Anything else gets an InvalidClassException. That exception lands in the existing catch, so the cause probably just ends up null. One thing still needs a look: whether SecurePhoneException or other exceptions we send carry fields of other types, since those would now lose their cause. A test should round-trip an exception that has a nested cause and a suppressed exception unchanged, and check that a stream holding a non-Throwable object gives no cause.